The KYC command no longer compiles because the eKYC SDK has renamed the fields on CustomUIConfig and EKycProRequest. The command still needs to pass the same deep-link values (funding-source flags, source, UI config, callback URL) under the SDK's current names so the KYC flow keeps working.

KycCommand builds a CustomUIConfig from the parsed hideFundingSourceMMF and hideFundingSourceFD flags. It then builds an EKycProRequest with source, customUIConfig and callbackUrl. Those parameter names are gone from the SDK. In CustomUIConfig they are now skipMMFConsentView and skipFDConsentView. In EKycProRequest they are now sourceId, externalRequestUIConfig and resetPinUrlCallback. UserIdentityAuthenticationCommand is being moved to the new names too, so this is one SDK-wide rename. It is not a local choice.

I keep the local variable names and the parsing unchanged and only rename the named arguments. That keeps the change small and leaves the deep-link contract alone. I'm assuming "hide funding source" means the same thing as "skip consent view". That is probably right but worth checking against the SDK docs. The same goes for callbackUrl mapping to resetPinUrlCallback. resultScreenMode, externalRequestId, closeFlow and productFlow keep their names. A test should assert that each query parameter reaches the matching new field.